The user-id accessor on the application object is called getUserId_2, an unclear name that suggests a second or alternate id when it simply returns the logged-in user's uid. Every request that sends "uid" and signs with it reads through this name. I want the accessor to have a plain name that says what it returns, with behaviour unchanged, so the request code reads clearly.

In App, getUserId_2 just returns the uid field. This report/feedback screen calls it in yijian and userDoinfo, both to build the sign string (uid + timestamp + salt, md5'd) and to fill the "uid" request parameter. Similar calls sit in the feedback, task detail, task publish, pay, order adapter and proof-list code. The "_2" suffix hints at some other id that doesn't exist, which makes the signing code harder to trust.

I'm renaming the method to getUid, matching the field and the "uid" parameter. I'm not adding getUid as an alias next to getUserId_2, because two names for the same value would bring the confusion back. Since the method is removed, every caller has to move in the same change or the build breaks, so I'll search the whole project for getUserId_2, including files I haven't touched yet. Sign inputs and parameter values stay byte-for-byte identical. A test should check that sign equals md5(getUid() + timestamp + salt) and that the "uid" parameter equals getUid().